On the task list in the message tab, tapping a task row before the first list load has arrived crashes the app. Each row's click handler reads its status from a tag that is only filled in by a successful Mjb_Active response, and it unboxes that value without checking it. Until the data are shown, a tap on a row should simply do nothing: no crash, no task claimed, and no screen opened.

In MessageFragment, each of the five activity rows (rv_actvll1 to rv_actvll5) has an OnClickListener. It reads the Integer tag from the row's tv2 view and compares it with 1 and 0. If the tag is 1, it calls Active_Do with that row's id. If it is 0, it opens the screen where the task is done. Only a successful Mjb_Active response sets the tag. Before that, getTag() returns null, and `status==1` unboxes null, which throws a NullPointerException. The comment above the listeners already says rows "should not be clickable" before the first load, but nothing enforces that.

The narrowest fix is to return early in each listener when the status is null. I could disable the row views until the response arrives, but then every success path and every failure path would have to re-enable them. Using the tag itself as the signal keeps the rule in one place, and I'll reword the comment so it says a tap before the first load does nothing. A failed or rejected load leaves the tags null, so rows stay inert. That seems right. The same null-tag pattern guards the option taps in KnowledgeActivity, which is being changed alongside this. A test should hold the server's reply, tap a row on the message page, and assert that no activity is started and nothing throws.